The logout broadcast, fired when the server reports the login session is no longer valid, uses the action string "com.quadevan.exit". That string is typed out separately in the sender and the receiver. A typo or rename on either side would silently break forced logout. Both sides should share one definition.

In HomeFragment, the status check sends a local broadcast with the hard-coded action "com.quadevan.exit" whenever result.getData() is not "1". MainActivity registers its OfflineReceiver with an IntentFilter built from the same literal. Nothing ties the two strings together, so if either one drifts, the broadcast goes nowhere and the user is never sent out. The receiver is the natural owner of the action name, so I'll give OfflineReceiver a public ACTION_FLAG constant holding that value. Both the sender and the filter will then refer to it, which means importing com.quadevan.host.jpush.OfflineReceiver here.

The login-closed broadcast has the same problem with "com.quadevan.login". Its owner is HomeFragment's LoginReceiver, so LoginActivity should use a constant from there, which probably means adding ACTION_FLAG to that inner class. The string value stays the same, so behavior does not change. A test should check that sending OfflineReceiver.ACTION_FLAG still reaches the receiver registered in MainActivity.